The application object keeps the current foreground activity under the name "window token" (getMWindowToken/setMWindowToken). It is actually an Activity Context, not a window token, so callers building dialogs, toasts, pickers and banners are misled. The name should say what the value is.

In AMApplication the field mWindowToken holds a Context. AActivity sets it to itself in onCreate and onResume and clears it to null in onPause, so it names the resumed activity and is null when none of that base is in front. Callers pass it to MAlertDialogBuilder, ErrorToast, ShareView, BannerGallery, and cast it to Activity for OptionItemPicker. "Window token" suggests an IBinder, which it is not. That invites misuse. I will call the field mForegroundActivity, with getForegroundActivity and setForegroundActivity.

I keep the type as Context rather than narrowing it to Activity. Narrowing would change behaviour and every caller's signature, and this step is a pure rename. Every call site across modules has to move to the new names at the same time. That includes AActivity's lifecycle hooks and the comments that say "window token", such as in BusRechargeListFrame and AActivity. Other callers not yet touched still need a look. The null check in AuthManager keeps its meaning. Nothing new needs testing beyond a clean compile and the existing null-while-paused behaviour.